On the estate-sale list screen, clearing a price or area box in the filter panel and pressing OK does not remove that bound. The list stays narrowed by the old minimum or maximum, and only a full filter reset gets rid of it. An empty box should mean "no limit" every time the filter is applied, and a cleared bound should actually drop out of the query. The same problem exists on the sibling list screens that share this filter flow, and they should all behave the same way. The comments about what happens to empty selections should also match what really happens.

Right now the apply step reads the min and max price text, and parses each box into filterPriceMin or filterPriceMax only when it is non-empty. It then calls filter.setPriceMin or setPriceMax only when the value is greater than 0. The area fields work the same way. An empty box therefore leaves the field holding its earlier value, which the comment notes can come from a price chip. That stale value is either reapplied, or never written at all, so the filter keeps the old bound. Nothing ever writes the unset value back.

I plan to set both fields to -1 before parsing each pair of boxes. An empty box then means unset. I also plan to change the guard so that it writes whenever the parsed value differs from filter.getPriceMin(), getPriceMax(), getMianjiMin() or getMianjiMax(). A bound that is unchanged is not rewritten. A bound that was cleared is overwritten with -1, which drops it. I do not want to call the setters unconditionally, because comparing with the current value keeps unchanged bounds from being rewritten. The format and range checks still return early before their own pair of bounds is written, so a rejected input leaves those bounds as they were.

One edge case needs a look. If a price chip sets filterPriceMin without filling the text box, resetting to -1 throws that value away. I need to confirm the chips write into the boxes. The chip comment also needs fixing. The old text says an empty selection keeps the previous value. It probably does not, because the filter seems to hold the adapter's own list, so unticking every chip empties it there as well. I should verify that before rewording the comment. The same reset and guard go into the rent, plant and other list screens that share this method.

A test should apply a min price, clear the box, apply again, and expect the filter's price min to be unset. It should do the same for max price and for both area bounds. It should also check that an unchanged bound is not written again, and that an invalid entry leaves the filter untouched.